The location service, main activity and location-sending helper are full of bare numbers: an API level of 18 for the mock-location check, 120000 ms as the location freshness window, -1 as the "traffic stats unsupported" marker, 20 as an SDK cutoff, and 101 as an activity request code. Readers have to guess what these mean, and the same values are repeated across files. The checks should read in terms of what the numbers stand for, with exactly the same behaviour as today.

In `onLocationChanged` the service reads `isFromMockProvider()` only when `SDK_INT >= 18`. `isBetterLocation` treats a fix as significantly newer or older when `timeDelta` is beyond plus or minus 120000 ms. `fetchCurrentDataUsage` skips the usage bookkeeping if either byte counter from `TrafficSnapshot` equals -1. None of these values explains itself.

For the platform values I use the framework names, since they are the literal definitions of these numbers. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18 and `TrafficStats.UNSUPPORTED` is -1, so those comparisons do not change. The -1 check only means "unsupported" if `TrafficSnapshot` passes the `TrafficStats` return values through unchanged, and that still needs a look. The freshness window is app logic, not a platform value, so a named two-minute constant in the service fits better than anything from the framework. It must equal exactly 120000 ms, and the negated form must keep the "older" bound at -120000. The same -1 check in `MainActivity.sendDataUsageToServer` and `SendLocationUtil.fetchCurrentDataUsage` changes in the same way. In `MainActivity`, the `> 20` check becomes `KITKAT_WATCH` and request code 101 gets a named constant. Any `onActivityResult` that compares against 101 probably has to use that same name, so it needs checking.

This is a pure readability change, so tests should pin today's behaviour. In `isBetterLocation`, a delta of exactly 120000 is not significantly newer, while 120001 is, and the same holds at the negative bound. Data usage should not be recorded when either counter reports -1.